Many test classes each carry their own small helper for counting how often the stub server answered a given path. Some use exact matching and some ignore case. Some loop by hand and some use a frequency call, and a few tests inline the count. The alarm tests count "address.xml" calls with a private loop. This duplication makes the counts easy to get subtly inconsistent and adds noise to every test. I want one shared way to ask how many times a path was called, used everywhere.

The alarm tests snapshot the number of "address.xml" requests before sending the alarm's PendingIntent. They then check that it rose by one after a successful refetch, or wait until it reaches the snapshot plus three when the server answers HTTP 500. The private addressCalls loop compares each recorded call with equals. Elsewhere, Shop and OrderDetailTest use Collections.frequency, which is also exact. Merchant and AccountSteps use equalsIgnoreCase. BranchesTest and StoreCodeTest inline Collections.frequency on TestServer.get().getCalls().

I'll add a single static TestServer.calls(path) and route every one of these through it. I'll delete the local helpers and the Collections imports they needed. Since all the test code already goes through TestServer, that is the natural home, rather than a new utility class or keeping per-package copies. The open question is case handling, because the copies disagree. The paths used here, such as "address.xml" and "Order/CancelOrder", probably match exactly as recorded. Still, I need to check which rule the shared method uses and confirm that the Merchant and AccountSteps callers still pass under it. While tidying Merchant, its hand-rolled drawer tap can likewise defer to a shared TestServer drawer helper.

This is a test-only refactor, so the behaviour to pin down is the existing assertions. The alarm test must still see exactly one extra address fetch after expiry. The failure test must still reach the snapshot plus three, leaving apiUrl unchanged and addressUrlExpired false. The cancel, branch-request and store-link tests must still see unchanged counts when nothing is sent. Other callers of the removed helpers in files I haven't touched still need a look so nothing is left pointing at them.